On first use, when no SMS account credentials are stored yet, the SMS balance check on the recharge account status screen runs immediately with empty credentials instead of waiting for the login. The balance should be fetched with valid credentials once login succeeds.

Right now the screen first checks connectivity and, in a preceding branch (probably when no SMS credentials are stored), starts a login request or shows the no-network message. Then, regardless of that branch, a separate connectivity check fires JsonSmsBalanceCheck with dbAdapter.getSmsUserName() and getSmsPassword(). Since the login is asynchronous, those getters return whatever is stored at that moment. On first use that is nothing, so the balance request goes out with missing credentials. I turn the standalone check into an else-if, so the immediate balance check runs only when the earlier branch was skipped. This also stops noNetwork() from being called twice when offline and unconfigured.

For the first-use case, I start the balance check from the handler's result==1 branch, which runs after login succeeds. By then the credentials should have been saved to dbAdapter, though I still need to confirm the login path saves them before signalling success. If login fails, no balance check runs, which is what I want. The balance check reuses haldler_assembly, so I also need to check whether a balance response can reach the same result==1 branch. If it can, it would trigger another balance check and loop. A test should cover three cases: with no stored credentials, exactly one balance request is sent, after a successful login, using the saved credentials; with stored credentials, it is sent immediately; offline, it is never sent.